The code uses two parallel empty-collection helpers. Callers across the codebase, CapacityListView among them, import the duplicate CollectionUtils2 for isEmpty checks instead of the main CollectionUtils. The duplicate should be retired so all emptiness checks go through one utility and the codebase stops carrying two copies.

Right now CapacityListView imports unnamed.CollectionUtils2 and uses its isEmpty to bail out with false when both the increased and decreased keypoint groups from the grouper are empty. The same helper turns up in adapters, view holders, fragments and view models, even though a CollectionUtils with an isEmpty method is meant to cover this. Having two classes for one job invites drift, so I'm switching every caller to CollectionUtils rather than keeping a thin alias around. Keeping an alias would leave the duplication in place.

The main risk is semantics. CollectionUtils.isEmpty has to treat null as empty, as the old helper probably did. It also has to accept whatever argument types callers pass, since QuestionWritingFragment passes answerText, which may not be a List. That still needs a look. A test should confirm that a null or empty list returns true and a non-empty one returns false, and that CapacityListView still returns false only when both groups are empty.